When the shop's test web view fails to fetch a page because the host cannot be resolved, it reports a generic connection error. It should report a host-lookup failure instead, as a real WebView does. The activities treat that case specially, so the difference matters to what the tests exercise.

ShopWebView is a shadow WebView that loads pages itself over HttpURLConnection. When an IOException occurs, it clears page and title and then calls the client's onReceivedError. It always passes WebViewClient.ERROR_CONNECT, no matter what the exception is. The activity clients, HtmlActivity and its backup, branch on ERROR_HOST_LOOKUP to show the loading view and reload. They are also being limited to one reload per client through a reloadedOnError flag. Because the shadow never sends that code, the reload path can't be reached in tests.

The fix is to map java.net.UnknownHostException to ERROR_HOST_LOOKUP and keep ERROR_CONNECT for every other IOException. I'm not trying to classify more failure kinds. Only this one has a handler that depends on it. The description (e.toString()) and the failing url stay the same. A test should make the lookup fail and check that the client gets ERROR_HOST_LOOKUP, and that a second lookup failure does not trigger another reload. A separate test should check that other IO failures still report ERROR_CONNECT.